Success checks on response codes are written as bare literals (0 and 200) scattered across many view models, activities and fragments. They should refer to the project's shared status-code definitions so the meaning is explicit and consistent, and one edit keeps them all in line.

RecommandRecordViewModel.onRemoveCompareRecordSuccess treats a BaseResponse as successful when data.code is 0 or 200. On success it posts BooleanData(true) to removeCompareRecordData and shows a toast. The literals carry no name, and the same two-code check is repeated in many other callbacks, such as ProductCompareViewModel, DialogCommentInput, MessageFragment and FeedBackListActivity. That makes the convention easy to mistype or let drift. I'll switch the comparisons to HttpStatus.HTTP_STATUS_OK.getCode() and HttpStatus.HTTP_STATUS_200.getCode() from com.syvonor.hearing.util, and import it in every touched file.

Behaviour must stay identical. That holds only if HTTP_STATUS_OK maps to 0 and HTTP_STATUS_200 to 200, so I still need to check the enum's values before relying on it. The else branch and the success branch stay as they are. A small test should pin down three cases: code 0 and code 200 both post true, and any other code posts nothing to removeCompareRecordData.